The domestic enter-phone screen still builds against the bill-payments module's own generated binding for its layout. The bill-payments screens are moving to the shared layouts, so this screen must use the shared phone-entry form and keep its back-button behaviour working.

DomesticEnterPhoneFragment imports FragmentDomesticEnterPhoneBinding from the module's databinding package and wires _binding.toolbar.backButton to onBackPressed(). The neighbouring screens are being switched over too. MerchantsFragment moves to RecyclerListBinding, and the service-unavailable dialog moves to GuidedLayoutBinding. In the shared layouts the toolbar exposes leadingIcon rather than backButton. This fragment needs the same treatment. I'm importing app.databinding3.PhoneFormBinding under the old name with an alias rather than renaming every use in the class, because that keeps the change small. The catch is that every other binding member the class touches must exist under the same name in the shared form.

Beyond the toolbar, I still need to check that phoneInput and its validityLiveData exist with the same types in PhoneFormBinding. I also need to check that leadingIcon is clickable and takes the back role. A test should confirm that tapping the leading icon calls onBackPressed. It should also confirm that validity changes from phoneInput still reach the view model as the full number with its plus sign, paired with the flag.